The score-sorted product list tab crashes when the root group of the shown group cannot be loaded. When that happens, the tab should still open and show its list. The buy-access view can simply go without a product id and group title.

Right now the tab calls ProductLoader.fetchRootGroup in two places: while setting up the view and in the branch that shows buyAccessView. Both places use the result right away, topGroup.id for setProductId and topGroup.name for setGroupTitle. If the root group cannot be loaded, the loader probably returns null, and both calls then throw a NullPointerException. That takes down the whole tab, even though buy access is only a side feature. The fix I want is to guard each use with a null check and skip the setter when there is no root group. In the second spot, setVisibility(View.VISIBLE) still runs either way, so the view appears but has no title.

I could fall back to the shown group itself. The existing comment says buy access belongs to the root group, though, so using the wrong id would be worse than using none. I'm also updating that comment to state the no-root-group case. Other callers of fetchRootGroup still need a look for the same problem. A test should stub a missing root group and confirm that the tab sets up and reaches the visible-buy-access branch without throwing.